The home screen today only holds the home page and the personal tab, and nothing on it reaches battles. Users need a footer to switch between home, a battle page and the personal tab, so that battles and past-season trophies can be reached from home.

Right now HomeActivity never sets a layout of its own. It adds HomeFragment straight into android.R.id.content, and showPersonalTab replaces whatever is in that same container. That leaves no room for a footer. If I add a footer as one more fragment or overlay over the whole content area, it would either get replaced along with the tabs or sit on top of them. So the activity should inflate a real layout, activity_home, with its own fragment container, ViewIds.content, and footer items for home, battle and user. Each footer item swaps the tab in that container. The personal tab keeps its back-stack entry.

Since the fragments now sit in ViewIds.content and no longer in android.R.id.content, this test has to look them up there. Otherwise findFragmentById returns null and the instanceof checks fail. The test should keep pinning down three things. HomeFragment is the first fragment after launch. showPersonalTab puts UserCenterFragment in the container. The login button on that tab is actually shown. The battle tab has its own test.